The job tests for the home screen and for push notifications each keep their own private helper for opening the logged-in main screen, plus their own helper for clicking a list row. The copies have already drifted apart. The push version does not wait for the home tab, so callers wait by hand, and the two use different height limits when laying out a list. I want one shared way to do both, so every job test starts and clicks the same way.

Right now HomeJobTest has a private `main()` that calls `loggedIn()`, builds MainActivity with Robolectric and waits until `topFragment` is a HomeFragment. It also has a `clickRow` that measures the list at 1080 wide with a 20000 AT_MOST height, lays it out, clicks the view holder at the position and idles the main looper. PushJobTest repeats both. Its `main(intent)` can take a push Intent but never waits for the home tab, so tests like `anInboxMessageOpensItsDetails` add their own `waitUntil("the home")`. Its `clickRow` caps the height at 4000 instead. I'll move both helpers into the JobTest base class as protected members and delete the private copies.

The merged `main` takes an optional Intent. Without one it waits for the home tab. With one it skips the wait, because a push may open another screen over the home, and waiting on HomeFragment there could hang. Given that, the manual home waits in PushJobTest become redundant and should go. For `clickRow` I'll keep the 20000 bound: it is looser, so any row that was reachable under 4000 should still be laid out. Once the helpers leave this file, its imports of MainActivity, Robolectric and probably View and Looper are no longer needed and should be dropped; JobTest needs them instead. The existing home and push job tests should pass unchanged, and that is what proves the shared helpers behave like the old copies.